The Ixrivo recommendation cache code lives in a helper class that is kept out of the build. That code writes and reads the cached path plus rows of id, year, title, poster and backdrop, and it collects recommendation items from the service's JSON. Because the class is not compiled, the app has no compiled home for this logic. It should be part of the built program, and it must keep the same behaviour. Existing cache strings have to decode to exactly what they decode to now. New caches have to be written in the same five-field row layout.

Four companion functions in this class do the real program work. encodeIxrivoRefs writes a JSON object whose "p" is the path and whose "r" is an array of five-element rows: tmdbId, year, title, posterPath, backdropPath. decodeIxrivoRefs reverses that, with these rules:
- It catches parse failures.
- It requires a "p" key.
- It returns null when a non-empty path fails q_2.G0 against '/'.
- It returns the path with an empty list when "r" is missing.
- It drops rows that are not arrays or whose first element is not a positive id.

collectIxrivoItems walks service items and decides show versus movie from "type". "tv" and "show" count as shows. "anime" counts as a show unless e5.x_2.u0 matches anime_type against "movie". It parses the tmdb id, keeps only the first occurrence through the shared seenIds set, and prefers en_title over title. optStringOrEmpty maps empty values and the literal "null" to "".

The rest of this class copies library internals and is not compiled. So these four functions can't stay here. They are plain program logic with no dependency on the copied internals, so I'll move them into a separate object that is built and leave a one-line note at each old spot. I'm moving them rather than bringing the whole class into the build because the rest of the class can stay as it is. The new object also takes the star and visibility-off icons and the localized-string helper that the settings screens read, so the program's share of this class ends up in one place.

In the new home I'm rewriting the helpers that have unclear names in terms of standard Kotlin. Parsing goes through runCatching with getOrNull instead of the caught-throwable branch and the I4.n_2 check, so a bad string still yields null. The result becomes a Pair of path and refs instead of I4.l, and the empty list replaces J4.z_2.a. I read q_2.G0(path, '/') as a starts-with check, so the new code uses startsWith('/'). That reading is an inference, and before I rely on it I'll confirm what G0 actually does. Decode and encode get the names parseIxrivoResponse and buildIxrivoPayload.

The decode edge cases have to survive unchanged:
- An empty "p" is accepted.
- A non-empty "p" without the leading slash yields null, not an empty result.
- A missing "r" keeps the path.
- Rows with a missing year, title or paths default to 0 and "".

For collectIxrivoItems, the things that matter are these:
- The anime_type comparison stays case-insensitive.
- An id already in seenIds is skipped across calls.
- An id that doesn't parse to a positive number is dropped.
- An en_title that is blank by q_2.R0, or literally "null", falls back to title.
- Poster and fanart values of "null" become empty strings.

Callers need updating, because the names and the return type change. Anything that used decodeIxrivoRefs and read the I4.l fields now gets a Pair. Callers of encodeIxrivoRefs switch to the new name. Callers of collectIxrivoItems and optStringOrEmpty also need a look. I still have to find where they live and point them at the new object.

Tests should pin down several things:
- A round trip: encode a list, parse it back, and get the same refs and path.
- Malformed JSON and a missing "p" both yield null.
- A path without a leading slash yields null.
- A missing "r" yields the path with an empty list.
- Non-array rows and rows with ids of zero or less are dropped.
- Short rows fall back to the defaults.

For collection, tests should cover movie versus show filtering, including anime with anime_type "movie" in mixed case, and de-duplication across two calls that share one set. They should also cover the en_title fallback and the "null" cleanup of poster and fanart. A test with a cache string written before the move would show that stored data still reads back identically.